The reset routine that clears static state and re-runs class initialisation for every recorded class is bulkier than it needs to be for a small MIDlet. The same trimming is being applied across the game's screens. Each recorded class should still be cleared, and re-initialised where it supports that, in recording order, with less code.

Right now resetAll walks the recorded Vector, unboxes each Integer and switches on it. Ids 46, 47, 48 and 72 call clears() and then cinitclone() on PacketHandler, GameCanvas, BackgroundPoller and StringTables. Id 1 calls only GameWorld.clears(). The default case does nothing. A switch over sparse ids like these probably compiles to a lookupswitch plus a separate branch for every case, which is more than this needs. I plan to read the id into a local once and test it with an if/else chain. The chain ends in a plain else that clears GameWorld, since GameWorld has no cinitclone.

The edge case is that the final else now catches every id other than the four handled ones, not just 1. So an id that used to be ignored would start clearing GameWorld. That is harmless only if the code that fills recorded probably adds nothing beyond these five ids, and I still need to check every place that records one. A test should record each of the five ids and confirm that the right class gets clears() and, where it exists, cinitclone(), in the recorded order.